BitmapCache extends an unclear class, c.f.f_2, and overrides an opaque method d() to report each entry's size. That makes it hard to see which cache contract it relies on. It should build on the standard AndroidX LRU cache, with its size hook named plainly, so its eviction behaviour is clear and maintainable.

BitmapCache currently extends c.f.f_2 and overrides d(Object, Object). That method casts the value to a Bitmap and returns getRowBytes() times getHeight() divided by 1024, so each entry is charged in whole kilobytes. The class comment says capacity is one eighth of the maximum heap in kilobytes. The behaviour looks like an LRU cache's sizing hook, and f_2 is probably an LRU implementation. Its name hides that contract, and if the base class ever stops calling d, every entry would quietly be weighed at a default size. I'm switching the superclass to androidx.collection.LruCache and renaming the override to sizeOf. I'm keeping the raw Object signature instead of adding generics, because the h_2.c_2 interface and the callers probably still pass Objects.

Integer division still makes a bitmap under 1 KB count as 0, which the comment already states, so I leave that alone. The unused url cast stays too. Other things still need a look: the constructor's super call, any get/put calls that use the old short method names, and whether androidx.collection is a declared dependency. A test should check that sizeOf is actually invoked by LruCache, and that eviction starts once the total reported kilobytes go past the configured maximum.